The error helper's conversion entry point is named parseError, which doesn't describe what it does: it maps a throwable to a code-and-message pair for the view. It should be named mapError everywhere it is called, so presenters read consistently with the helper's purpose.

In ChatPresenter, both onError callbacks pass the throwable to ErrorMapper.parseError and hand the resulting Pair of code and message to getView().showError. The helper doesn't parse anything in a meaningful sense; it maps an error into what the view displays, so I'm renaming the call to mapError. This is a pure rename. The argument, the Pair<Integer, String> return type and the showError call stay exactly as they are, so behaviour in this presenter does not change.

The same call appears in the ticket list, ticket info, wallet, offers, upload, community and events presenters, and those move to the new name together. I'm not keeping a deprecated parseError alias, because a second name would keep the inconsistency alive. I still need to check that ErrorMapper itself exposes mapError and that nothing else calls parseError. A compile of every caller is the real test here. Beyond that, a unit test on the mapper's output for a known throwable pins the unchanged mapping.